On the main screen, the coin-amount unit label misbehaves when its slide animation is triggered again before the previous one finishes: the old and new moves overlap and the label can end up in the wrong place. Separately, the go-customer-task countdowns keep running after the screen is torn down. A fresh trigger should take over from wherever the label currently is, and nothing should keep ticking after the screen is gone.

Right now mAnimatorCoinUnit is created once and reused. Each trigger builds a new ObjectAnimator on TRANSLATION_X, starting from the label's current translation, and hands it to the same AnimatorSet through playTogether, then calls start. Any earlier child is never cancelled, and reusing one set this way is unreliable anyway. So a fresh trigger mid-flight can leave the old translation still running alongside the new one, and the label lands wrong. The from-current-position start value is already there, so the fix is to cancel any existing set and build a new AnimatorSet with mCoinAnimDuration every time. I prefer this to clearing and reusing the set's children. Because the new animator reads getTranslationX() before the old set is cancelled, the move still picks up exactly where the label is.

In the teardown path, next to the mSubscription unsubscribe and the idle-handler removal, I'll call cancelGoCustomerTaskCountDown and cancelGoCustomerTaskCountDownUnlimited. That stops both countdowns from firing against a finished activity. Both methods probably need to tolerate being called when no countdown is running. Tests should pin down two things: firing the unit animation twice quickly ends at the second target, and after destroy neither countdown ticks.